The IaaS OData test for registering an unmanaged machine does not exercise what a user actually runs. It builds the blueprint, reservation, template and machine objects by hand and calls the command's Java method directly, so option parsing and the converters that resolve blueprint, component, reservation and machine ids are never tested. A broken converter or option name would go unnoticed. The test should drive the real `vra machines unmanaged register` command line, with the same ids a user would type. It should still check that the machine is registered and that the missing storage reservation is created.

Today registerAnUnmanagedMachineCreatesTheMissingStorageReservation gets the IaaSRegisterMachineCommands bean from StandIn and calls ImportExistingMachine. It passes a BlueprintDocument with an invented guid, a Reservation set to RES_A, a MachineItem set to LEGACY_DB, and hand-built VirtualMachineTemplateItem and BlueprintComponentItem values. Its comment says it does this because the blueprint options' converters belong to the blueprint area. That shortcut is the gap: anything between the typed command and the method call goes untested. That includes option names, id lookup, and how the template, composite blueprint and component fit together.

I'll replace the direct call with StandIn.run and a full command string. It uses --owner, --blueprintid TEMPLATE, --compositeBlueprintId CentOS7, --componentId vm, --deploymentName, --reservationid RES_A and --vmid LEGACY_DB, so the shell parses it and resolves each value through its converter. I could keep the bean call and only fix the object setup, but that would still skip the converters, which is the whole point. Once no domain objects are built in the test, the imports for those types and for the commands class go away, and the method no longer needs throws Exception. I still need to check that the stub data can resolve CentOS7 and component vm through the blueprint converters. I also need to check that assertTrue is imported alongside assertEquals.

Output from the shell path may carry more text than the method's return value, such as surrounding lines or formatting. So I'll check that the output contains "Machine legacy-db01 was registered." instead of asserting equality, and pass the output as the failure message so a mismatch is readable. The later assertion stays as it is: exactly one HostReservationToStorages entity now links Res-A to datastore-2. Together the two checks pin down both that registration succeeds through the real command line and that the missing storage reservation is created.